The frame counter and the random-integer helper go by several different names across the game code, such as Game.frame, Game.frameCounter, Game.ticks, MathUtil.randomInt and randomRange. The sound-effect code should use the single agreed names, so that the codebase stays consistent and compiles against one counter and one helper.

In the sound effects class, the hit-sound choice calls MathUtil.randomInt(0, 3) and checks for 0 to pick hitSoundB. The step and pulse sounds throttle themselves with Game.frame % 8 == 0. Other classes read the same kind of counter under other names, and they are moving to Game.frameCount and MathUtil.random. This class has to follow, or it will point at names that no longer exist. I am only renaming the call sites. The modulo-8 gating, the volumes and the frameCounter increments stay exactly as they are.

I still need to confirm that MathUtil.random(0, 3) treats its bounds the way randomInt did. If it does not, the 1-in-N chance of hitSoundB quietly changes. The comment above the hit-sound choice still names randomInt, so I will probably bring it in line. A test should pin two things: step and pulse sounds play only on frames that are multiples of 8, and the variant is chosen only when the random value is 0.